Shake detection on the keyboard fires far too often. The minimum gap between reported shakes is meant to be 200 milliseconds, but it is compared against raw sensor timestamps, which are in nanoseconds. The gap is therefore effectively nothing. Shakes should be spaced by a real, human-scale interval.

In onSensorChanged, `now` is set straight from sensorEvent.timestamp, which is in nanoseconds. The existing comment on `intervall` already admits the problem: 200 compared against nanosecond timestamps is far below one millisecond, so the debounce does nothing. Raising `intervall` to 200,000,000 would also work. I would rather bring `now` into milliseconds by dividing the timestamp by 1,000,000, so that `intervall` keeps reading as 200 ms and the comment can say so plainly. Whatever stores the last shake time is probably compared against `now`, so it is in the same unit and needs no change, though I should confirm that nothing else mixes in System.currentTimeMillis or raw nanoseconds.

Integer division truncates up to a millisecond, which is harmless at this scale. A test should feed two events with timestamps 100 ms apart and expect one shake, then 300 ms apart and expect two.